The team-skin folder name "tellarix_teamskins" is written out separately in several places: the team-skin commands, the command suggestions, the skin manager and the storage class. If these ever disagree, skins are listed or loaded from the wrong folder. Each part should refer to one shared definition of the folder name.

Right now TeamSkinCli passes the literal "tellarix_teamskins" to SkinStorage.list in two places: the check that a named skin exists, and the list command. TeamSkinManager passes the same literal to SkinStorage.getTexture. TellaRixCommand and SkinStorage each keep their own private TEAM_SKINS constant, and both doc comments say the name is "as TeamSkinCli names it". So there is no single source for the name, and if one copy changes the others silently go stale. I'm making SkinStorage's constant public, because that class owns the folder layout under the server directory. I'm deleting the copy in TellaRixCommand and having every caller use SkinStorage.TEAM_SKINS.

The user-facing messages in TeamSkinCli still spell out "tellarix_teamskins/" inside §e formatting. I'm leaving those as they are for now, though they could drift from the constant later. The value itself doesn't change, so behaviour shouldn't change either. A test only needs to confirm that listing, the skin-name suggestions and texture resolution still read from the same folder. I should also search for any other occurrences of the literal.